The test host's publish helper always replays an FLV in real time for only the first 3 seconds, then ten times faster. That preroll suits streams with both audio and video, but a stream with only one track needs a much longer real-time start, about 11 seconds, before the side stream is ready. Tests need to set this per call. Separately, the ffprobe helper's compact output is awkward to compare in assertions and should return bare values.

Right now `publish(scope, name, flv)` replays the tags with a fixed pacing: a tag with timestamp ts is due at ts when ts < 3000, and at 3000 + (ts - 3000)/10 after that. The side stream's preroll depends on the tracks. It is about 2 s with audio and video and about 11 s with only one of them. So a video-only or audio-only FLV would probably be sped up before the side stream has begun, and tests of single-track streams would misbehave. I'll make the real-time window a parameter. I'll keep the three-argument overload and have it delegate with 3000, so existing callers keep today's pacing. The Javadoc moves to the new method and states the preroll figures. I thought about deriving the window from the FLV's tracks, but that takes knowledge of the side stream that a test helper shouldn't carry. An explicit argument is simpler. The `ts < realtime` boundary stays the same as before.

In the ffprobe helper, `compact=nk=1` still prints section names such as "stream|…". Switching to `default=nw=1:nk=1` gives bare values, one per line, which assertions can compare directly. Callers that parse the output still need a look for the new format. A single-track test should pin down that playback works with a window of about 11 s.